After a user sends a picture in the mall Q&A chat, it uploads correctly, but it does not show up in the conversation until the list is refreshed. The sent image should appear in the talk at once, as the user's newest message.

The existing tests for both the V2 and the older Q&A activity already check the outgoing send. The picture goes out upright, under the name the upload server returned: the sent payload carries a Url beginning "mc" and Width 4, Height 8. Nothing yet checks what the user sees. Probably the send path posts to the server and leaves the list adapter untouched, so the new message appears only after a pull-to-refresh reload. I want the local message list to get an entry right after a successful send, and I want that entry to use the server-returned name rather than the local file path, so it matches what a reload would bring back.

In each test I get the refreshable ListView from the PullToRefreshListView qa_pulllistview. I take the adapter item at count minus footer views minus one, because the pull list adds footers and the newest item sits just above them. I then assert that its first plist entry's "p" starts with "mc/". That checks both that the item is there and that it carries the uploaded name. Both activities need the same fix, and they probably also need to notify the adapter.